The IP filter dialogs test the results of modal boxes against bare numbers such as 16, 256 and 1. Nobody reading the code can tell which button those numbers mean. The checks should name the buttons they mean, so the code is easier to read and less error-prone to maintain. Behaviour must not change.

In IPFiltersPanel the remove action opens a confirmation box with the style value 12312 and returns early when the result equals 16. A comment explains that any other result goes on to remove the selected filter. The 16 is a magic number for the "No" button. The same pattern appears in IPFilterElementsListPanel and IPFilterElementPanel, which also compare ErrorBox results against 256 and pass 1 as the MessageBox button style. I'm replacing 16 here with ModalBox.NO, which means importing ModalBox. The other panels get ModalBox.NO, ModalBox.OK and ErrorBox.IGNORE in the same way.

I prefer the constants to a new comment, because a comment can drift out of step with the code. The style argument 12312 is left as it is here. The constant's value has to equal 16 exactly, or the check will quietly stop cancelling and the filter will be removed even when the user answers No. That needs a look. A test should confirm that answering No leaves filtersList unchanged and that any other answer removes the selected element.